The board view works out where each point sits on screen by writing the result into two shared fields on the game object, named frameCounter and pauseTicks. Those names suggest an animation frame count and a pause timer, not an x and y position. Anyone reading the stack-drawing and arrow code has to rely on comments to learn that pauseTicks is actually y and frameCounter is actually x, which is easy to get wrong. I want these fields named for what they hold: a point's screen position. Drawing behaviour must not change at all.

Right now setPointPosition(p) writes a point's screen position into game.pauseTicks for y and game.frameCounter for x. For points below 12 the y is mirrored to game.height minus trayY. The x is measured from rightTrayX or leftTrayX plus a multiple of whiteDownArrow's width, and indices of 24 and above leave x at 0. After that, x is incremented once to skip the buffer's one-pixel left frame. The rectangle lookup, drawStack and the arrow drawing then read those two fields back. Several comments exist only to say which field is x and which is y. One of them, on drawStack, gives them as "pauseTicks,frameCounter", which is y first, the opposite of the usual x,y order.

The problem is purely naming. The fields are public ints on Game2, declared right after the scores, with names that describe timing rather than coordinates. Any reader, and any future change that treats frameCounter as a real frame counter, is likely to go wrong.

I am considering two broader fixes. One is to have setPointPosition return the position, or fill in the Rectangle that the lookup method already builds. The other is to move the scratch position into private fields on BoardView. Either would remove the hidden side channel. However, drawStack and the arrow loop also depend on the current position being left in place between calls. Restructuring that is a larger behavioural refactor than this task needs. I will rename the two Game2 fields to pointX and pointY and update every use and comment in the board view. The data flow stays exactly as it is, and the names now say what is stored.

Because the fields are public on Game2, renaming them breaks any other reader or writer at compile time. I need to search the whole project for frameCounter and pauseTicks. If something outside the board view really does use either field as a counter or timer, then it is sharing storage with the position code, and I will have to decide that separately rather than silently renaming it. The compiler will catch any use I miss, which makes the rename itself low risk.

The arithmetic must stay exactly the same. That includes the mirroring for p < 12, the branch boundaries at 6, 12, 18 and 24, the final increment, the extra +1 on x in drawStack, and the y test against game.height / 2 that decides whether a stack grows up or down. The arrow drawing keeps its order: it draws using the position left from the previous setPointPosition call, then recomputes and draws the up arrow. I will also fix the comments to name the new fields, and write x before y in the drawStack comment.

A test should pin down that every point index from 0 to 23, plus one index of 24 or above, gives the same x and y after the change as before. It should check both the rectangle produced for a stack and the checker coordinates drawStack uses, for stacks in both the upper and lower halves. A rendering comparison of a full board before and after would confirm that nothing visible moves.